The permission helper uses meaningless local names like `permissions1`. In the result callback this sits right next to the `permissions` parameter and is easy to confuse with it. The locals should say they hold the permissions still not granted, with no change in behaviour.

When it requests permissions, the class calls `getPermission(activity)`. If that list is non-empty, it copies `mPermissionList` into a `String[]` named `permissions1` and passes it to `ActivityCompat.requestPermissions` with `PERMISSION_CODE`. Otherwise it calls `grant.onPermissionGranted()`. In `onRequestPermissionsResult`, when the code matches, `grant` is set and the SDK is at least M, it stores `getPermission(activity)` in another `permissions1` and shows the `showMessageOK` dialog if anything is left. The name says nothing, and in the callback it collides visually with the `permissions` parameter, which holds what Android reports. I am renaming both locals to `notGranted`.

I am tempted to size the array from the returned list instead of `mPermissionList`. The existing comment says they are the same list, but I am keeping that expression as it is so this stays a pure rename. This is part of a wider naming cleanup. `SdkManager`'s `onRequestPermissionsResult2` and `onActivityResult2` lose their suffix, so `WXSDK`'s callers must be updated together or the build breaks. A check should confirm it compiles, that a fully granted state still reaches `onPermissionGranted`, and that a refusal still brings up the dialog.